The wallet screen and the other my-service, collect, coupon, gym and calendar pages crash when Android recreates them, for example after a rotation or after the process is killed. Each page must restore its own settings, such as its type, and come back intact.

WalletFragment takes type as a primary-constructor val, and its siblings SessionsFragment, ReservationFragment, OrderFragment, the collect fragments, CouponGuideFragment, FootballSelectGymFragment and CalendarFragment likewise take their settings as primary-constructor parameters. After process death or a configuration change, FragmentManager rebuilds fragments through a no-argument constructor, which these classes do not have, so restoration fails. I give each class an empty primary constructor and store the values in the arguments Bundle with bundleOf. Each field becomes a getter that reads from requireArguments(). I keep a secondary constructor with the old signature so existing callers like the pager adapters still compile unchanged. A FragmentFactory would also work, but it needs wiring in every host, and the Bundle approach is the standard one. I also correct WalletFragment's doc comment: getWalletList does not actually send type, so the list holds every ticket.

One edge case: if someone calls the bare constructor without arguments, requireArguments() throws. A missing key makes getInt return 0 instead of failing. A test should build each fragment through the secondary constructor and recreate it, for instance with FragmentScenario.recreate(). It should then check that type, or datetype, couponname and the football fields, keep their values.